The analytics helper's event-logging method is named `logEvent2`. The "2" suffix suggests a second or variant method that does not exist, and it confuses anyone reading the call sites. Give the method a plain name, and make every screen that logs events use it, with no change in which events fire.

Right now `AnalyticsTracker.logEvent2(String)` sends the event name to Firebase with no parameters, and only that method does so. The suffix carries no meaning. Every caller uses it: the two Lucky Number button handlers in this promo screen (open and install), the settings screen's more-apps, contact, rate and share actions, and the feature openers in the main screen. Renaming the method to `logEvent` matches the Firebase call it wraps and reads naturally. I do not add an alias next to the old name, because keeping both would leave the same confusion in place.

The rename touches the tracker and every call site together, so the build stays green. Other files may also call `logEvent2`, so I need to search the whole project for leftovers. Behaviour must stay the same: the same event constants fire at the same points, and the open and install branches each log the same event as before. A test could check that each button and opener still logs its expected event name.